The lazy item provider still expects the project's own lambda wrapper types, while the interval key and item lambdas, and other code around it, are plain Kotlin function values. Key and item lookup therefore risk failing with cast errors. Rendered items also need to rerun correctly on recomposition with the same index and arguments. The provider should accept standard Kotlin lambdas and recompose its items properly.

Today `renderItem` opens its group with `composer.startGroup` and closes it with `endGroup`. It then attaches an `ItemRecomposer` as the updater on the returned `ScopeUpdateRecord` so the item can be redrawn with the same `i`, `obj` and `i2`. That rerun hook belongs to a restartable scope, so I am switching both ends to `startRestartGroup` and `endRestartGroup`. The pair has to change together, or the group stack will be unbalanced. The key lookup casts `interval.value.keyLambda` through `LambdaBase` to `Invokable`, and the item lookup casts `itemLambda` to `Invokable`. Neighbouring code is moving its stored lambdas to Kotlin's `Function`/`Function1`: `DelegatingNode`, `AnimatedVisibilityLambda`, and the comparator's mapping. So the values reaching the intervals are probably Kotlin function objects, and the old casts would throw. I could wrap each one in an adapter that implements `Invokable`. I prefer casting straight to `Function1` and calling `invoke`, because it adds no extra types and no per-call allocation.

Behaviour that has to stay the same: the global index is still turned into an offset with `i - interval.startIndex`. A null `itemLambda` casts cleanly to a null `Function1` and still reaches the `DefaultItem(i)` fallback. Other users of `Invokable` and `LambdaBase` still need a look. A test should check that index 12 in an interval starting at 10 passes 2 to the key lambda. It should also check that a missing or null-returning item lambda yields the default item, and that recomposing reruns `renderItem` with the original arguments.